The type for the display density in the text-size helpers and their tests has the unclear name `St`, so signatures such as `applyTextSize` and `toPixels` don't say what they take. Give the type a descriptive name so callers and readers can tell that these methods expect the density used to convert text sizes to pixels.

`applyTextSize` and `toPixels` both take a parameter of type `St` that is used as the density. `applyTextSize` calls `density.k0(size)` to turn a first-tag size into absolute pixels for an `AbsoluteSizeSpan`. In the tests the same type is built as `new St(2f, 1f)`, which are probably the density and the font scale. The parameter name already says "density", but the type name hides it. I want to rename the type itself to `Density`, not just add comments or a wrapper. A wrapper would leave two types meaning the same thing and force conversions wherever these helpers are called.

The rename is mechanical, so the signatures of `applyTextSize` and `toPixels` change, and so do the construction sites in `AppHelpersTest` and `LibraryCopiesTest`. Every other reference to `St` in the project also has to follow, and I still need to look for those. Behaviour must not change. The existing tests for span application, text bounds and clamped insets should pass unchanged, apart from the type name, and they pin that down.